The subscription offer loader and the use-case interfaces around it are typed against an opaque reactive wrapper, `mn.m_2`, whose operators have cryptic names like `M`, `D` and `c0`. That makes the code hard to read and hard to combine with ordinary RxJava code. These loaders should expose standard RxJava types and operators, and callers should get the same behaviour as today.

Today `SubscriptionOfferLoader.execute` returns an `m_2<PeriodItem>`. It gets the subscription from `subscriptionsRepository.get(accountId, subscriptionId, false)` and chains into `loadPeriodItem` with `M`. It stores each emitted item in `output` with `D`. `loadPeriodItem` takes the first period, fetches its offer and builds the item with `c0`. Judging by how these are used, `M` acts like flatMap, `D` like doOnNext and `c0` like map. I want `Observable<PeriodItem>` with `flatMap`, `doOnNext` and `map` in their place, so the operators say what they do.

The return type is set by `PeriodItemUseCase`, which extends `UseCase<Input, m_2<PeriodItem>>` and `LoadSubscription`. The interface has to move to `Observable` in the same step, including its `LoadSubscription.Params` overload. The other use cases that share these types need the same conversion, probably including `LoadSubscription` itself. Note that `first()` on an empty periods list still throws; I'm keeping that behaviour. A test should check that `execute` emits one item built from the first period and its offer, and that `output` holds that item afterwards.